Reading a TextView's text in the Robolectric tests is clumsy and repeated everywhere. Each test either casts findViewById by hand or carries its own private helper, and those helpers differ: some take an Activity, some a View. Tests should read a view's text in one short call that works the same way for an activity or a view root, so assertions stay readable and consistent.

Today LoginTest reads the main title by casting `main.findViewById(R.id.main_title)` to TextView and calling getText().toString() inline. StartTest does the same thing. ContactTest and PersonalTest each define a static `text(Activity, int)`, and NoticeTest defines `text(View, int)`. So NoticeTest's callers pass `getWindow().getDecorView()` by hand. This is duplicated code with no single place to change it. I'll put both overloads on the shared Backend helper class, which the tests already use for visibleTexts and waitUntil. The View version does the cast and lookup. The Activity version delegates through the decor view, so the two can't drift apart. Tests can then statically import `Backend.text`.

In LoginTest this means dropping the TextView import, adding the static import, and replacing the two title assertions after switching to the personal and home tabs. The other test classes lose their local helpers. NoticeTest's callers pass the activity directly. ContactTest will now call `text(header, ...)` with a View, which the View overload covers. A cast failure or missing id still throws as before, which is fine for tests. The existing assertions on "我的" and "首页" should keep passing unchanged.